In the project tree, if I select an optimization trial's objective function node and then go back to the trial node, the objective function tab stays in the lower tab pane next to the trial's own tab. It should clear out when the trial is shown again. Leftover tabs pile up, and it is unclear which node the pane belongs to.

Right now the method in ModelTreePane that builds the objective function view wraps the GateTabHandler in a new JScrollPane. It stores that pane in analysisScroll, adds it to tabs2 under the OBJ_Tab_Title caption, and selects it. My guess is that the code that shows the trial only takes out the tab it tracks through bottomScroll, the field used for the lower tab elsewhere. Because the objective tab lives in analysisScroll, nothing removes it, and it stays when the trial is selected again. I still need to confirm how the trial handler and the analysis views use these two fields.

The smallest fix is to store the objective function's scroll pane in bottomScroll. The existing removal logic would then treat it like any other lower tab. Teaching the trial handler to also remove analysisScroll would be the other option, but that field probably means a different kind of view, and mixing them risks pulling the wrong tab. I'll add a test that builds a project with one junction, a run and a trial. Selecting the trial and then its PE2_ObjFun child should give two tabs in tabs2. Selecting the trial again should leave exactly one.